Utility calls in the app are split across several helper classes, including AppUtils and AnalyticsHelper, for things like event logging, value checks and number formatting. Call sites such as the assure-trip click handler should use one consistently named utility class, so code is easier to find and maintain.

Today AssureClickAction.onClick logs "nbta_assuremytrip_click" through AppUtils.logEventWithContext, passing Braneren.getAppContext(), before it sets the bottom sheet's visible state to true. Other call sites use the same AppUtils helper for logging, hasValue and formatFloatNoTrailingZero. The nationality layout instead goes through AnalyticsHelper.trackEvent. The helpers are being consolidated under the Braneren name, so each caller has to point at the new class. In this file, that means changing the import and the single logging call. The event name, the context argument and the order stay exactly as they are, so the event still fires before any state change.

The other call sites move in step. Those include the expand toggle, the listing opt-in toggle, the wallet balance formatting and the address validation, and the nationality call moves from trackEvent to logEventWithContext. I still need to confirm that BranerenUtils exposes every method those callers use, with the same signatures and behaviour. A test should check that clicking logs "nbta_assuremytrip_click" once and still sets the visible state to true.